The app-management screen looks up finished and cancelled downloads by comparing the stored state column against bare numbers (5 and 4). These magic numbers hide what is meant. They also break quietly if the download library's state numbering ever changes. The queries should refer to the library's named download states, so the intent is readable and stays in step with how states are stored.

Three queries in this activity filter DownloadInfo rows by the "state" column. Two of them happen during setup and in refreshDoneList, and both ask for state 5. The third widens the result to state 5 or state 4. Going by how these lists are used, 5 probably means a successful download and 4 a cancelled one in HttpHandler.State. Nothing in the code ties those literals to the enum, though. A reader has to guess, and a reordering or renumbering in the library would make the done list wrong without any compile error.

I plan to replace each literal with HttpHandler.State.SUCCESS.value() or HttpHandler.State.CANCELLED.value(). That relies on value() returning the same integer that is persisted in the column, which I still need to confirm in the state converter. Comparing by ordinal() would couple the queries to declaration order instead of the stored value, so I will avoid it. HttpHandler may need an import here. Behaviour should not change. A test can seed rows with each state and check that the refreshed list contains only SUCCESS rows, and that the widened query also returns CANCELLED rows.